The password screens keep a password as the hex digits of its UTF-8 bytes, but this helper class only produces string digests, so there is no shared way to turn characters into that form. A new zxcvbn-based strength check needs to be fed exactly that encoding, and its tests need to build it the same way the screens do.

Today HexUtils only offers getSHA1 and a private digest helper that hash a String and write the result as lower-case hex. Nothing here turns a char array into UTF-8 bytes or bytes into hex characters. The new strength checker takes a ByteArray of hex digits, decodes each pair back to a byte, and then decodes UTF-8, so callers and tests need a matching encoder. I am working in char[] and byte[] instead of String so that callers can clear the buffers afterwards. For the same reason, toBytes encodes through a CharBuffer and zeroes the ByteBuffer's backing array after copying out exactly remaining() bytes, because that array can be bigger than the output. One method is enough for both directions: calling toBytes on hex digits simply gives their ASCII bytes.

toHexChars splits each byte into two nibbles, masking the high one after the shift so sign extension on negative bytes does no harm, and Character.forDigit gives lower case. The test should round-trip a password through toBytes, then toHexChars, then toBytes into the checker, and pin that weak inputs score below 3 with a warning while a strong one does not.